The tab-title helper refers to the tab library only through short, unclear type and method names, so it is hard to read and does not line up with the standard Material tabs and Kotlin runtime APIs. It should use those public names, while each tab still gets the title at its position.

Today TabTitleSetter implements an interface called f.g.a.b.o0.a.b_2. Its method a takes a TabLayout.h_2 and a position, null-checks the tab through k_2.c, and calls tab.q with titles[position]. None of these names say what they are. By how they are used, they are the tab configuration callback, the tab type, a parameter null check and a set-text call. I want the class to implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int), use Intrinsics.checkParameterIsNotNull, and call setText. The behaviour stays the same: one title per position.

This cannot change on its own. AppLayout.setupTabs has to build a TabLayoutMediator from TabLayout, ViewPager2 and this strategy and call attach(). Other callers of the old names probably need the same update and still need a look. The edge case stays as documented: if titles has fewer entries than there are pages, the lookup throws. A test should check that each position gets titles[position] and that a null tab is rejected.